ServerTime still depends on the `unnamed.KeyValueStore` wrapper and the `timer.schedule` call. The rest of the game is moving to libGDX `Preferences`, and Player now hands out a `Preferences` object. ServerTime needs to use the same storage type and the timer API the rest of the code uses, so it compiles and keeps saving and loading its clock data.

ServerTime keeps a `storage` field of type `KeyValueStore`. It reads its encrypted "data" string with `getStringOr` and a default of "1555100000,0,0,0", commits in `resetState` with `apply()`, and schedules the time request through `player.timer.schedule`. Player and AdDataManager are switching to `com.badlogic.gdx.Preferences` with `getString`/`flush`/`contains`, so ServerTime has to follow. Keeping a small adapter around the old store would only delay the migration. The libGDX methods map directly: `getString(key, default)` matches `getStringOr`, and `flush()` matches `apply()`.

The default string must stay identical, because `load()` splits the decrypted text and throws if there are fewer than four numeric fields. The timer call becomes `add(0.2f, runnable, "sendGetTimeRequest")` with the same delay and tag. I should check that the timer type really has that signature, and check where `storage` gets assigned. That is probably through `networkManager.getPreferences`, which still needs a look. A test should confirm that a missing key loads the default base time, and that `resetState` persists `savedTime` so that it survives a reload.